Building a service for a custom full URL in RetrofitClient overwrites the shared client's Retrofit and ApiService, so later default calls go to the wrong base URL. The custom call should return its own service and leave the default one alone. The shared instance also needs to be reliably visible across threads.

Right now the method that builds a client for `fullUrl` assigns the new Retrofit to the `retrofit` field and the created service to the `apiService` field before returning it. Those fields probably back the default service that the rest of the app gets through the singleton. So one call with a custom URL quietly changes where every later default request goes. Two threads using different URLs could also swap each other's service. The fix is to keep both objects as locals in that method and return the local service. I prefer that to rebuilding or resetting the fields afterwards, because nothing outside the call needs the custom Retrofit.

Separately, `instance` is lazily created. If that uses a check-then-lock pattern, which I still need to confirm in the getter, the field has to be `volatile`. Otherwise another thread can see a partly built RetrofitClient. A test should pin down two things. After a custom-URL call, the default service still targets its original base URL. The returned service targets `fullUrl`.